In the Sha1 helper in UtilsBridge, the Base64 encoding flag is passed as a bare 0, so readers must be told in a comment that it means the default mode. The code should state that meaning itself, with the Sha1 result unchanged.

Right now Sha1 gets a SHA-1 MessageDigest, digests the bytes, and encodes the result with Base64.encodeToString(..., 0) followed by trim. The Javadoc has to explain that flag 0 is Base64.DEFAULT and that this mode appends a newline, which trim then removes. The literal is correct but opaque. A comment that decodes a magic number is a sign the code should name the constant instead.

I'll pass Base64.DEFAULT directly. That constant is 0, so the encoded string is identical, and the trim still strips the trailing newline. The Javadoc keeps the note about the newline and drops the explanation of what 0 means. I considered switching to NO_WRAP and removing trim, but that changes more than readability for no real gain, so I'm leaving it. The catch block and the null return on failure stay as they are. A test should confirm that a known input produces the same trimmed Base64 digest as before and that the result has no trailing newline.